The four-argument convenience constructor of HomeBlockStyle does not compile. It reassigns its parameters before delegating to the full constructor, and Java requires the delegating constructor call to come first. It should compile and keep the same defaulting for each mask bit.

Right now the constructor taking inset, size, ink and mask checks bits 1, 4 and 8 of the mask. A set bit replaces the argument with its default: inset becomes 0, size becomes 100, ink becomes -1. Only after that does it call this(inset, 0, size, ink, "plain", null). A this(...) call has to be the first statement in a constructor, so the class fails to build. I can't move the defaulting into a helper that runs after construction, because the target constructor has to receive the final values. The simplest fix is to compute each value inline as a conditional expression inside the this(...) call.

The semantics must not change. Bit 2 is not checked, so gap is still always 0. Surface is still "plain" and position is still null. A test should build the style with every combination of bits 1, 4 and 8. It should confirm that inset, size and ink take their defaults only when their own bit is set, and that otherwise the passed arguments come through unchanged.